The chat attachment classes, RtMsgAttachment among them, build and read their JSON payloads through the unclearly named e_2 type and its one-letter accessors. These should use the readable fastjson API, so the payload code is clear to read and maintain.

RtMsgAttachment builds its payload with an e_2 object. On parse it reads type through v, and msg and rt_id through B, all inside one try that logs any failure. The names say nothing about what they return, so readers cannot easily check how a key is read. The sibling attachments, SystemTipsAttachment and the question cards, use the same e_2 calls. So the switch to com.alibaba.fastjson's JSONObject and JSONArray has to happen across all of them at once, along with the buildPayload and parsePayload signatures. The shared CustomAttachment base probably needs the same change; I still need to check it.

I am doing a straight substitution rather than reworking the parsing. v maps to getIntValue, B to getString, and w to getJSONArray. The single try stays, with the comment about earlier fields keeping their values. A test should round-trip type, msg and rt_id through buildPayload and parsePayload. It should also confirm that a missing type gives 0 and a missing msg gives null, since those are getIntValue's and getString's defaults.